The profile tab job tests do not cover sharing a payment receipt. A user who makes a payment and opens its receipt should be able to tap "Share" and hand off a real PDF of that receipt through the app's file provider, and the PDF should name the actual payment. Today nothing checks this end to end, so a broken share (wrong file, wrong authority, not a PDF, or the wrong payment) can go unnoticed. I want a test that proves the shared receipt is the payment's own PDF.

The test class already signs in against the fake bank server through Screens.signIn, waits on screens with Screens.waitFor, taps rows with tapRow, and captures started intents with started(main). What it lacks is a case for the receipt screen's Share action. To get a real payment id, I first need a payment on the server. I'll make one directly over HTTP: a POST to the credit pay endpoint with the session's bearer token and a small JSON body, then read paymentId out of the response with Gson. That means adding the okhttp imports for toMediaType and toRequestBody. Driving the whole payment flow through the UI would be slower and would test things this case doesn't care about.

With the id known, I sign in and navigate the flow straight to receiptFragment, building the arguments through the generated ReceiptDirections with a ReceiptModal that carries a title and the payment id. This mirrors how a confirmed operation opens the screen. Then I tap "Share" and poll until an intent is started. The intent is launched asynchronously, so I keep the first non-null result rather than asserting right away.

The assertions should pin down three things. The EXTRA_STREAM uri's authority is "by.brilato.smp.fileprovider". The file behind the uri's last path segment, looked up in the app's external Downloads directory, starts with "%PDF". And that file contains the payment id. The location of the file is my inference about where the share writes it; I need to confirm it against the receipt code. Checking for the id as plain text assumes the PDF stores it uncompressed, which probably needs a look too.